The options-menu handlers in maingkourme and its sibling activities give their launch intents misleading names. Examples are sittingsActivity, sittingsActivityfe, sittingsActivityfef and sittingsActivity2, and none of them says which menu item the intent serves. This makes the handlers hard to read and maintain. Each intent should instead be named after the menu entry it opens, with no change in behaviour.

Right now each case in the options-menu switch builds an Intent under a name derived from "sittingsActivity", with suffixes like "fe", "fef" and "2" whose meaning is unclear. Each case then calls startActivityForResult with RESULT_SETTINGS. The bookmark case opens mainmenu, the preferences case opens another maingkourme on top of the current one, the politiki case opens mainpolitiki, and the share case opens mainkritiki. The names make these look like settings screens and hide which item leads where. That is the whole problem. I am renaming the locals to bookmarkIntent, preferencesIntent, politikiIntent and shareIntent, one per menu id, because that matches how the switch is already organised.

Each name is local to the switch block, so nothing outside the switch refers to them. I will keep the target classes, the request code and the existing comment about the self-launch and the shared ad counter exactly as they are. Whether that self-launch is wise is a separate question. main1en and maingkourmeen share the same switch pattern and should get the same names so the language variants stay consistent. There is no new behaviour to test. A compile check, plus tapping each menu item to confirm it still opens the same activity, is enough.